The start-story item binding still calls Java-style setter methods and a static-style image helper, unlike the rest of the Kotlin code base. The binding should read as idiomatic Kotlin and stay consistent with how the weather view and image binding are now exposed, without changing behavior.

In the block that pushes item state into the views, the binding calls mboundView1.setWeather and mboundView1.setPlayer, and passes mboundView6 into bindImage along with the icon resource. These read as Java-style calls. The weather view probably exposes weather and player as Kotlin properties now, and the image binding probably works as an extension on the image view, so the cleaner form is property assignment plus mboundView6.bindImage(itemOpenButtonIcon). The values don't change. Weather still gets idChangedmItemStoryIdEqualsMBoolean3, which is true only when the story id matches the fixed id. A null item still gives an icon resource of 0, so the extension has to handle 0 the same way the old helper did.

I'm not touching bindStringAsset or the Platform.setVisiblity calls here. I still need to check that the setter-backed properties and the bindImage extension exist where this binding imports them. A test should bind a null item and a matching-id item and check that weather, player and the image resource come out as before.